Syncing contacts leaves the local class and group data wrong. Members removed on the server stay visible, and members who come back stay hidden, because their deleted flags are not updated reliably. A class or group that was marked deleted and then shows up again in a sync is never restored. A class with no member list can crash the sync. An error partway through a sync can leave the database transaction open. Member and class/group state should match the server after every sync, and a failed sync should not leave the database stuck.

The member updates share one pattern. The SQL reads "update class_member_table set del_flag=? where class_member_id=? and class_id=? and userId=?", and the group version filters on group_member_id then group_id. The argument arrays bind the flag, then the group or class id, then the contact id. So the member id slot gets the class id and the class id slot gets the member id. That matches nothing, or the wrong row if the ids happen to collide. Marking members deleted in the saveUnnecessaryContact paths does nothing, and neither does restoring them in the two sync routines. The insert statements list class_id before class_member_id and match their arrays, so the mistake is only in the updates.

I could reorder the where clause to suit the arrays, but fixing the arrays is smaller and leaves the SQL text alone. That text is repeated several times. I'll swap the member id and the group or class id in every update array for class_member_table and group_member_table. There are two in the teacher saveUnnecessaryContact variant, two in an earlier method, and two in each sync routine.

The class_table and group_table updates use "class_id=? and userId=? and del_flag=?" (and the group equivalent) while setting del_flag to "0". I can't check from here exactly what selectionArgs holds. It probably holds just the id and userId that feed the preceding lookup, in which case the third placeholder has no argument behind it. Even if a flag is passed, requiring a particular del_flag in the filter stops a row that was soft-deleted from being brought back when the server lists it again. That is the point of writing del_flag=0. I'll drop that condition so the update matches on id and userId only. Before settling on this I'll confirm what selectionArgs contains.

In both sync routines, the class member loop reads pro.classUserIDs[i].length with no null check. A class sent without a member array throws a NullPointerException, which aborts the whole sync in the middle of a transaction. I'll wrap that loop in a null check on pro.classUserIDs[i]. The group member loop is indented one level deeper, so it is probably already guarded. I'll check that rather than assume it.

That abort exposes the transaction problem. Every method here calls beginTransaction, does its work, then setTransactionSuccessful and endTransaction in sequence. Any exception skips endTransaction and leaves the connection holding an open transaction. I'll put the body in try and move endTransaction into finally, keeping setTransactionSuccessful as the last line of the try. A failure then rolls back cleanly instead of leaving the transaction open. I'll do this in both saveUnnecessaryContact variants and in the sync method that returns contactIDs. The other sync routine needs checking too, because its beginTransaction isn't in the code I'm editing. The body keeps its current indentation to keep the edit readable.

Tests should pin down the following. After marking a member removed, the row with that exact class_member_id and class_id, or group_member_id and group_id, has del_flag 1, and other rows are unchanged. Re-syncing that member sets del_flag back to 0. A class or group row with del_flag 1 is renamed and restored to 0 when it arrives in a sync. A class with a null member array is saved without throwing. An exception thrown inside a sync leaves no open transaction and rolls back the writes made before the failure.